StrategyScreenLambda, the recompose callback that replays StrategyScreen.read with its captured arguments, is typed against names whose purpose is unclear. It implements FlowKt__CollectionKt, takes FlowKt__CollectionKt and FlowKt__CollectKt for its function-valued arguments, passes flags through ChangeFlags.write, and returns getConsumedvolatile.INSTANCE. A reader cannot tell that these stand for Kotlin two- and one-argument function types, the Compose changed-flags helper and Unit. The class should be expressed in the standard Kotlin and Compose types, the same as the sibling restart lambdas, so it reads plainly and fits the rest of the package.

Today the class implements FlowKt__CollectionKt. Its invoke reads the captured strategy, tag, channel, block, flow, header name and value, onSuccess, onFailure and retryCount. It casts the first argument to RenderContext and the second to Integer, then calls StrategyScreen.read with ChangeFlags.write(retryCount | 1) and returns getConsumedvolatile.INSTANCE. Going by the shape of invoke, FlowKt__CollectionKt is used as a two-argument function, FlowKt__CollectKt as a one-argument function, ChangeFlags.write as the changed-flags updater, and getConsumedvolatile.INSTANCE as Unit. WriteAction, DelegateInvoker and InputFieldRestartLambda are being moved to Function2, Function1, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit in the same way, so I follow that pattern here.

I change the implemented interface to Function2. The block field and its constructor parameter become Function2, and onSuccess and onFailure become Function1. Flags now go through RecomposeScopeImplKt.updateChangedFlags(retryCount | 1), and invoke returns Unit.INSTANCE. Behaviour stays the same: bit 0 is still forced on, and the argument order into StrategyScreen.read does not move. onSuccess and onFailure share a type, so a swap would still compile; I keep their order exactly. The first argument keeps its RenderContext cast. I leave it alone rather than switching it to Composer as DelegateInvoker does, because StrategyScreen.read's signature probably still takes RenderContext, and that needs a look. ChannelSource and StrategyState stay as they are.

StrategyScreen.read has to accept Function2 and Function1 in those positions. Any caller that builds this lambda has to pass the new types, or it will not compile. A test should construct the lambda with a known retryCount, for example 4, invoke it, and check three things: that read receives flags equal to updateChangedFlags(5), that the two callbacks arrive in their original slots, and that the result is Unit.INSTANCE.